The two dialog-building methods in the receiving next-page screen, DisplayDialog and SummaryDialog, are hard to read. The alert builder is held in a local called `Dialog`, which looks like a class, so every `Dialog.setX(...)` reads like a static call. The variable holding each row of the summary list is called `hm_HeaderItem` even though it is reused for every data row, and the list is `Items`. I want clearer local names so the code is easier to maintain. The dialogs must look and behave exactly as they do now.

DisplayDialog and SummaryDialog both create an AlertDialog.Builder and store it in a local named `Dialog`. They set cancelable, title and message on it, attach buttons, and finish with `AlertDialog AD = Dialog.create(); AD.show();`. SummaryDialog also inflates R.layout.activity_listview and fills an ArrayList of HashMaps for a ListView inside the dialog. The first map holds the column titles "Audit", "Line#", "StockCode", "Description" and "Qty" as plain data. It is followed by one map per cursor row, with the stock code's spaces stripped for display and the description looked up from the unstripped code. The list goes to ReceivingListViewAdapter.

The problem is naming only. `Dialog` has the same spelling as a framework class name, so `Dialog.setPositiveButton(...)` reads like a static call. It also differs only in case from the `dialog` parameter of each OnClickListener.onClick. Java accepts this because variables and types live in separate namespaces, but a reader has to stop and check. `hm_HeaderItem` is reused for every data row, so the name is wrong after the first use. `Items` breaks the lower-case convention used for locals elsewhere in these methods. `AD` adds nothing, because the dialog object is never used after it is shown.

I will rename the builder to `builder` in both methods, the map to `row`, and the list to `rows`. I will also collapse create-then-show into a single `builder.create().show()`. I thought about splitting the summary into a separate header and body, with a distinct header variable. That would change what the adapter receives, and the existing comment says the header row is passed as ordinary data on purpose. So the first map goes into the same list with the same keys and values, and only its name changes. I also thought about pulling the duplicated row-filling code out of the first-row branch and the moveToNext loop into a helper. I am leaving that for now, so this change stays a pure rename that is easy to review.

The edge cases are about keeping behaviour identical. The button wiring stays exactly as it is. That includes the swapped roles in the yes/no case, where "No" is the positive button and "Yes" is the negative button that closes, and the OK/Cancel pair that calls SaveRecord. The map keys are unchanged, so the adapter's lookups still match. Stripping spaces for display while looking up the description with the raw code stays as it is. The cursor still closes in the same place. Inside the anonymous listeners, the `dialog` parameter no longer sits beside a near-identical outer name. None of the listeners reached the builder through the outer variable anyway, so nothing captured by them changes.

Nothing outside these two methods should need to change, since every renamed identifier is a local. I will still search the rest of the class for any field called `Dialog`, `Items` or `AD` that could have been shadowed. Removing the shadowing could change which one a reference resolves to. After the rename the project must compile with no new warnings.

A test should show that the dialogs behave the same. DisplayDialog should show the title "Receiving", the given message, and the right button labels for each branch. The summary dialog should have the title "Receiving Summary", and its list should have the column-title row first, followed by one row per matching record with the stripped stock codes. Clicking each button should still have the same effect, including the close path in the yes/no case and SaveRecord on OK.